UserInitialsView sets its initials text color with the raw hex literal 0xFFFFFFFF. Readers have to decode that number to see it means opaque white. Other views in the app do the same. The color should be stated in a readable form that says plainly what it is, without changing how anything looks.

Right now the UserInitialsView constructor builds a centered TextView and calls setTextColor(0xFFFFFFFF). That is fully opaque white, but it is written as an ARGB integer, so the intent only shows once you read the alpha and channel bytes. The framework already has Color.WHITE for exactly this value. Using it makes the line self-describing, and I need to add the android.graphics.Color import. Since Color.WHITE is the same integer, nothing changes at runtime and there is no edge case in rendering.

I'm leaving other literals alone where no named constant matches them. TooltipView's 0xE0303030 background is one example: it is translucent dark gray and has no framework name, so it stays as it is. TooltipView's text color is the same opaque-white literal, so it gets the same swap and import. A test isn't really warranted. At most, a check that the initials TextView's current text color equals Color.WHITE would pin down that nothing shifted.